The comments on the callbacks in the LoginEventListener interface are generic ("event start", "page shown", "other error") and do not say which concrete login step each one reports. Anyone wiring up analytics cannot tell what a callback means. Each callback needs a comment naming the exact user action or page state it stands for.

LoginEventListener declares thirteen callbacks, each with a vague Chinese comment that paraphrases the method name: onStart is "event start", onCancel is "cancel login", onPageClosed is "page closed", onError is "other error". From the way the project uses these callbacks, the names do not match what they report. onStart fires when the Honor account login button is clicked. onCancel fires on the WeChat login button. onButtonClick is the Huawei account button. onCheckboxChanged is the Alipay button. onPageClosed reports that a verification code was sent. onBackPressed reports that the code-entry page is shown. Comments that echo the names mislead whoever reads the interface.

I am only rewriting the comments. Renaming the methods would be clearer, but every implementer and every call site would have to change, and event reporting could break. Keeping the signatures leaves behaviour unchanged. I still need to check each mapping against where the callback is actually invoked, for example that onProtocolClick's type carries the way the SMS login page was opened. There is no runtime behaviour here for a test to pin down.